On devices set to a language that writes numbers with non-Latin digits, such as Arabic or Persian, the product screen gets pre-order, dispatch-date, release-date and launch-date decisions wrong. Wrong buttons and labels show, or products are treated as released or not released when they shouldn't be. These checks should give the same answer whatever language or region the phone uses, because the dates come from the server in plain yyyy-MM-dd form.

In this fragment, today's date is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It is then compared as a plain string against the part before "T" of a server date, such as dispatch_date, a release date or a launch date. That string comparison only orders correctly when both sides use the same zero-padded ASCII digits. With the default locale, the formatter can produce localized digits, so "today" no longer lines up with the server value. The lexicographic comparison then gives a wrong result, and the when (productType) branch and hasReleaseDatePassed and hasLaunchDatePassed all act on that result.

The smallest fix that keeps the existing string-comparison design is to pin the formatter's locale to Locale.US, so the digits always match the server's form. I could rewrite these checks to parse both sides into dates, but the zero-padded string approach already works once the digits agree. Parsing would also add new failure cases for values like the "null" text that a missing dispatch_date produces. The time zone is still the device default, and I'm not changing that here. The trailing split(" ") does nothing for this pattern, but it's harmless.

The same pattern shows up in other places: two other ProductFragments, CartFragment, CollectionActivityV2, VariantsAdapter, CollectionAdapter, CartProductAdapter, WishListAdapter and two spots in SwatchesShadeActivity. All of them need the same locale so the answers stay consistent across screens. A test should set the default locale to one with non-ASCII digits. It should then check that hasReleaseDatePassed and hasLaunchDatePassed return the same results as under an English locale for dates before, equal to and after today, including a value with no "T".